The theme-colour helpers that resolve text and background colours from theme attributes are moving out of the general CommonUtils class. Every caller, including the KYC sub-type list rows, needs to use the helpers' new home, so the build keeps compiling and the colours stay exactly as they are.

In KycSubTypeViewHolder, the title colour and divider background are resolved through CommonUtils.resolveColor. Each call passes the context's theme, ServiceLocator.get().themeResId, a single attribute (main_text_primary or main_bg_surface) and 0, 0. The text-colour call sits in an else branch and the background call inside a null check on context2, so the existing fallbacks run without calling the helper at all. Other callers across the app use CommonUtils.getThemeColor or resolveColor in the same way. Once the helpers leave CommonUtils, all of these calls break together.

I'll only change which class these calls go to and keep the arguments and branching identical. Keeping a forwarding method in CommonUtils would be less work, but it would leave two entry points to the same logic. If CommonUtils is imported in this file, that import needs updating. I should probably search the project for any remaining CommonUtils colour calls. A test should check that the title and divider colours come out the same for both light and dark themes.